The merchant settlement module scatters the same magic values across many classes. The long-term validity sentinel "2099-01-01" is one. Another is the picker's "-1" long-term value. The bare request type numbers 101 and 103 are a third. Each copy can silently drift from the others, and the bare numbers say nothing about which request they mean. I want these replaced by single shared, named definitions, with behaviour unchanged.

In the template cache listener, onError and onSuccess both compare requestType against the literal 101 to recognise the template request. A comment has to explain what 101 means. The template-merging code stores "2099-01-01" for templates with needValidity false. That same string is hard-coded again in EntQualificationListItem, MerchantQualificationItemView, QualificationChangeView, MerchantScopeView and the qualification activity. "-1" appears in several of these as the picker's long-term marker. If any copy were edited alone, the round trip in convertValidateDate and setValidDate would break. For example, a stored sentinel would no longer be shown as the long-term label.

I'll point the date at SettleConstants.LONG_TERM_VALIDATE_DATE. The request types will compare against MerchantSettleBusiness.t_GET_REGISTER_COMMON_INFO and t_POST_SAVE_PURCHASER. "-1" will use ValidityDatePickerImpl.LONG_VALIDITY, and the status step will use SettleStatusView.STEP_PERFECT_DATA. The other constants belong with the business class, the picker and the status view, so that is where they live. A generic constants holder would separate them from the code that owns them. I still need to check that the values match exactly, with the template request at 101, save purchaser at 103, the date at "2099-01-01", the picker at "-1" and step 2. Any mismatch would silently change routing or display. The rewritten onError comment should still say that other request types are ignored. A test should pin down that a template without validity yields exactly the old sentinel. It should also check that the sentinel round-trips to "-1" and back, and that onSuccess and onError still react only to the template request type.